Fragments that extend BaseJSJKFragment, or the scrolling variant BaseJSJKScrollViewFragment, do not reliably show their title bar. A fragment that sets a custom title should show it in the bar, with a working back button that finishes the host activity. The scrolling fragment should wrap its content in a scroll view. Today the title bar container is looked up in the wrong place, so these fragments are not usable as screens. Both behaviours need fixing and covering with a test so they do not break again.

In BaseJSJKFragment, the title bar setup wires the back button on mViewTitleBar. It then tries to find llTitlebar, the R.id.ll_titlebar container, inside mViewTitleBar itself. That view is the bar being inserted, not the layout that holds it, so the lookup probably returns null. The next llTitlebar.addView call would then fail, or the bar would never become visible. According to the layout setup, the container lives in fragment_base, which is the parent of the content frame flContentBase. I plan to cast flContentBase.getParent() to a View and look up ll_titlebar from there. I also plan a short comment saying why the search starts at that parent. I prefer this to searching from the fragment's root view, because it stays correct for the scrolling subclass. That subclass probably changes how the content is wrapped, and I should check that flContentBase's parent is still the fragment_base root there as well.

The rest of the method stays as it is. It adds the bar with MATCH_PARENT width and WRAP_CONTENT height, then sets the container to VISIBLE.

For the test in BaseLibraryTest, I plan two static fragments. TitledFragment sets the activity_wx layout as custom content and sets the title "标题". ScrollingFragment extends the scroll view base class. I will add both fragments to a plain FragmentActivity's android.R.id.content and commit with commitNow. The test should pin down four things. The tv_title text equals the title. ll_titlebar is VISIBLE. The grandparent of mContentView in the scrolling fragment is a ScrollView. Clicking iv_back finishes the activity.